In the splash screen's whitelist flow, the Javadoc and comments on the two result callbacks describe the wrong checks. The local callback is documented as a server-reachability result, and its boolean parameter is named that way. The other callback is labelled as the local result. Anyone following the state machine gets misled. The comments and the parameter name should say what each callback actually receives.

The activity implements a local whitelist listener. It has two result callbacks. One is documented so that only SUPPORTED passes and anything else leads to the unavailable screen. The other is onResult(boolean), which moves to WHITELIST_OK when true and to WHITELIST_UPDATE otherwise. The WHITELIST_CHECK state starts LocalWhitelistCheckTask, so the boolean callback is the local check's answer to whether the phone is supported. Yet its Javadoc calls it the remote result, and its parameter is named isWhitelistServerReachable, with a stray space before the parenthesis. The SUPPORTED-only callback is labelled "Local" when it is the remote outcome. The labels have simply drifted or been swapped. The inline comment at WHITELIST_CHECK also points to onResult(WhitelistResult), which does not match the boolean overload the local task feeds.

I'll keep the behaviour exactly as it is and fix only the documentation. I'll swap the "Local" and "Remote" labels, reword the boolean callback to say a supported phone passes and otherwise WHITELIST_UPDATE checks against the server's whitelist, and rename the parameter to supported. I'll also point the WHITELIST_CHECK comment at onResult(boolean). Renaming a parameter doesn't affect callers, and the transition targets stay the same. No test is needed beyond the existing flow, since logic is untouched.